The display-mode command still routes through ReconnectHandler, even though that has nothing to do with reconnecting. The interaction check in Decompressor also scales a field named contextIndex. Callers should use the sendCommand that now lives with ComponentType and read the renamed client field, so the code builds and the names say what they mean.

Right now the two ErrorCodeException handlers in Decompressor report the error through DefinitionLoader2.reportError and then call ReconnectHandler.sendCommand(0, true, (byte)2). canInteract passes client.contextIndex * -2072493237 to predicate.acceptWithIndex. The command-sending routine is being moved to ComponentType, and the client field is being renamed to statCount. Old references will stop resolving, so each call site has to point at the new name. The arguments stay exactly as they are: 0, true, (byte)2 for sendCommand, and the same multiplier constant. Behaviour should not change.

The same retargeting has to happen in BuildFlags, ViewportBounds and GameStateController. Some of those call ReconnectHandler.apply rather than sendCommand, so I'll check each one individually instead of doing a blind text replace. I still need to search for any remaining uses of ReconnectHandler.sendCommand or contextIndex. A test should confirm that the error path still sends command 0 with true, and that canInteract gives the same result for the same predicate and field value.